The custom drawing views still call the dp-to-pixel helper in its old free-function form, `convertDpToPx(value, context)`. Other call sites already use the receiver form on the number. These views should use the same form so that all the conversions read one way and can be maintained consistently.

In CustomToGoldProgressView, `init` sets the dashed title paint's stroke width by calling `convertDpToPx(1, context)`. `onDraw` does the same for the 4dp corner radius, the 3dp top offset and the 24dp bar height. Each result is then turned into a float. The helper is imported from the project's extension package, and at least one dialog already calls it as `16.convertDpToPx(requireContext())`. So the receiver form on `Int` is the one to settle on, and the two-argument call style should go.

I will rewrite each call so the dp value becomes the receiver and `context` becomes the only argument. The `.toFloat()` chains and all the arithmetic stay the same, so the pixel values should not change. The same rewrite is needed in TickMarkSeekBarView, QuestBackgroundView, RoundDash and InvoiceHeaderView. Those files also need a look for other outdated helpers, such as `ContextColors.getColor`. That helper should probably become `ContextCompat.getColor`. A check of the drawn output or the layout measurements should confirm that the rounded rect still sits 3dp down and is 24dp tall.